NorsaVexBinding, the binding class for the watermark preview screen, has a constructor and getRoot(), but there is no way to get an instance from a layout. Callers have to inflate the picture-result layout themselves, look up every child view, and call the constructor by hand. If a view is missing from the layout, they only find out later through a vague failure. The class should work like the other camera bindings: it should inflate from a LayoutInflater, with or without a parent, and bind an existing root view. A missing view should fail right away with a message that names its ID.

Right now NorsaVexBinding only holds its views: a ConstraintLayout root and content layout, two ImageViews, two plain Views, four TextViews, and a WatermarkTemplateView, plus getRoot(). Nothing produces an instance from the layout. The sibling bindings for the video-record, photo, and puzzle screens are getting the same static factories at the same time, so this class needs them too to match.

I'll add the usual trio. First, inflate(LayoutInflater), which delegates to the three-argument overload with a null parent and no attach. Second, inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_picture_result without attaching, adds the root to the parent only when asked, and then calls bind. Third, bind(View). Inflating with attachToRoot false and calling addView afterwards keeps the returned root equal to the layout's own root, not the parent. That matters because bind casts it to ConstraintLayout. This means the layout's top-level element has to be a ConstraintLayout, and I should check that in the XML.

bind follows the same shape as the siblings. It uses a labelled block, missingId, and looks up each child with ViewBindings.findChildViewById. The first null breaks out of the block, and the method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The field names don't match the layout IDs one-to-one, so I have to map them carefully and in constructor order:
- cl_bottom → contentLayout
- iv_close → logoImage
- iv_picture → iconImage
- text_watermark → dividerTop
- toolbar → dividerBottom
- tv_back → dateText
- tv_save → timeText
- tv_share → locationText
- tv_watermark → weatherText
- wm_template → watermarkView

Those names are unclear relative to what the views actually are, but renaming fields is out of scope. One mistake in argument order would put a view in the wrong field without any compile error, since several slots share the same type.

Edge cases:
- Calling the three-argument inflate with attachToParent true and a null parent would throw, as in the other bindings. Callers are expected not to do that.
- The typed locals rely on findChildViewById's generic return, so each XML element type has to match: ImageView, TextView, WatermarkTemplateView, and ConstraintLayout. A mismatch would surface as a ClassCastException rather than the missing-ID message.
- The new imports include LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class from com.xaldxs.timegps.camera.

A test should:
- Inflate the binding in a real context and assert that getRoot() is the inflated ConstraintLayout.
- Assert that each field references the view with the expected ID, for example that dateText has the id tv_back and watermarkView has the id wm_template.
- Call bind on a root that lacks one of those IDs and check that the exception message names that resource.
- With a parent and attachToParent true, check that the parent's child is the binding root.